Installs started from the download runner do not respect the "Install with root" setting. An install should go through root only when that setting is on, and through the normal package installer otherwise. When an install is handed to the package installer, it waits on the user, so the app should keep tracking that module until the package shows up at the expected version. The tests need to reflect this. Each test should also finish its own background work, such as exporting the downloaded APK, so that nothing spills into later tests.

Today the download runner hands the finished APK to the installer, and the pending install is kept in `apkInstaller.pendingUpdates`. Whether root is used is not driven by the user's "Install with root" setting. I want `InstallCoordinator` to own the decision. `useRoot()` reads `SettingsViewModel.KEY_ROOT_INSTALL` from the settings flow and defaults to false. Its `install` passes that flag to `installApk`. When the result is `InstallSuccess` and a package name is known, it records a `PendingInstall` in `trackedModules`.

I am putting this on the coordinator rather than inside `ApkInstaller` because the coordinator already bundles settings, tracked installs and the queue. That keeps `ApkInstaller` a plain executor of "install this file, root or not". The settings reference is a `lateinit` that the container sets. I need to check that the container wires it before any install runs, or `useRoot()` will throw.

In the runner test, the pending entry now lives in `trackedModules.modules.value`, so the assertion moves there. The test should pin that root is off by default, and that `useRoot()` returns true after `setRootInstall(true)` on a `SettingsViewModel`. `PendingInstallCheckTest` also moves to `trackedModules.track`. The finished download also starts an APK export. To keep the test self-contained, I wait until `apkDownloader.fileJobs` is empty before the test ends. Otherwise that export could run into whichever test comes next.